The countdown row in the help bottom status view goes through its own TimeFormatter helper. The other views that show countdowns and times use the shared DateUtils utilities. The bottom status view should switch to that same shared helper, so the organ and doctor countdown states render their timer the same way as the rest of the app.

Today, in HelpBottomStatusView, both the ORGAN_COUNT_DOWN and DOCTOR_COUNT_DOWN cases show ll_timer. Each then calls TimeFormatter.formatCountDown(tv_timer, mData) and passes the whole entity. The two cases differ only in the cl_time_desc label. The sibling CaseReplyDetailsView is moving to DateUtils, and HelpStatusView, which already uses DateUtils, is moving to DateUtils.showCountDown with entity.getCountDown(). I'm aligning this view with them. I'll call DateUtils.showCountDown(tv_timer, mData.getCountDown()), passing just the countdown value and not the entity, and swap the import from TimeFormatter to DateUtils.

I'm keeping the two cases separate rather than merging them, because their labels differ. If the display depends on mData's countdown value being present, that would probably still need a check. Any remaining callers of TimeFormatter elsewhere need a look before that class can be removed. A test should assert that both countdown states make ll_timer visible, set the expected label string, and put the same formatted text in tv_timer as HelpStatusView does for the same countdown.